The data-binding implementation classes take a project-local `BindingComponent` type from the `unnamed` package. The standard binding machinery passes the library's component type, so these bindings don't line up with it. They should accept `androidx.databinding.DataBindingComponent` so they plug into the normal binding path.

Right now `CartDigitalPaymentsItemBindingImpl` imports `unnamed.BindingComponent`. It uses that type for both constructors: the public one that calls `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the private one that receives the bindings array. `mapBindings` and the `ViewDataBinding` superclass belong to the androidx data-binding library, which works in terms of `DataBindingComponent`. The local type is an odd fit there. It also probably means callers have to construct or cast a separate type.

I'll swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't touch anything else: the slot count, the field wiring and the dirty flags stay as they are. I'm not adding an adapter class, because using the library type directly keeps the signatures matching what `ViewDataBinding` expects. The same swap has to go across the other binding impls, such as `MembershipAdBindingImpl`, `CartButtonBindingImpl` and `TmdcPlpTabsBindingImpl`. Once those are done, I still need to check whether `unnamed.BindingComponent` has any callers left. A test should inflate the layout with a null or default component and confirm that the views map to the right slots.